In the house-work list, rows that have no image key or no company name show the picture and company name left over from whatever item the recycled row showed before. Scrolling makes entries look wrong. Those rows should show an empty picture and an empty name instead.

In getView of HouseWorkAdapter, the row is recycled through the Viewholder, and iv_picture and tv_companyname are only written when the item has a non-null, non-empty getDescImage1() or getCompBcName(). When the value is missing, nothing resets the view. A recycled convertView keeps the previous row's image and text, and the existing comment even says so for the picture. The fix is to add an else branch for each field. For the image, I load a null String through Glide into holder.iv_picture rather than calling setImageDrawable(null) directly. Going through Glide probably also cancels any pending request that an earlier row started on that ImageView, so a late load cannot overwrite the cleared view. For the name I set an empty string. I also update the comment to describe the clearing.

I leave the evalute score's "null" concatenation alone here. A test should bind a row that has an image and a name, then rebind the same convertView with an item whose values are null or empty, and check that the picture and text are cleared.